Several comments in the logbook fragments name the wrong collaborator. They say status updates go to a "status handler", "status listener" or "list launcher", and that paging uses a "paging queue". The code actually calls `taskLauncher` and `backgroundQueue`. The comments should name what the code really calls, so readers are not misled.

In LogbookListFragment, `LogbookDataCallback.onStatusUpdate` calls `taskLauncher.runTaskWithProgress(stack, state, false)`. The comment above it says the trailing `false` goes to "the status handler". Further down, range paging builds a `LoadRangeEntriesTask` and runs it on `((LogbookAppService) service).backgroundQueue`, but the comment says "paging queue". Neither name matches the call beside it, so a reader could go looking for a component that the code does not call there. The fix is to change the wording only: "task launcher" and "background queue", which follow the identifiers actually used.

The same drift appears in comments in NextTripVehicleFragment, DriverSelectionFragment and ManageLogbookFragment, which also forward status to `taskLauncher`. I'm aligning all of them in the same pass so the terminology is consistent. I'm not renaming any code, because the identifiers are already right and only the prose is off. No behaviour changes, so there is nothing new for a test to pin down.